Label and tab rows in the recycler lists cannot show which row is currently chosen. We want one chosen row per list, defaulting to the first, that can be changed from outside and read back. Tab and label rows need this to draw their highlighted state.

BaseIntermediary holds the data list, the adapter reference and an OnItemClickListener that subclasses fire when a row is tapped. It keeps no notion of which row is chosen, so label and tab subclasses have nothing to base a highlight on. I'm putting the selection state in the base class rather than in each subclass, so every intermediary shares one accessor pair. An int field defaults to 0, which gives "first row chosen until a row is picked" with no extra initialisation. The setter stores the index and calls notifyChanged() so the rows redraw with the new highlight. I'm assuming notifyChanged() forwards to the adapter; that still needs a check.

The setter does no bounds checking. If the index is out of range or the data list is empty, no row should be highlighted rather than anything crashing. The label and tab subclasses' bind code still has to compare the position with getSelectedIndex(), and whoever handles the click probably calls setSelectedIndex. A test should pin down three things: the default is 0, the setter updates the getter, and the adapter gets notified.